The place seed data no longer builds against the `Place` model. The three groups of callers each expect a different shape:

- The Java seed rows call it with a trailing bitmask and marker argument, where a set bit means "use the default for this parameter".
- The Kotlin seed rows in app/seed use `ownerId`, `openingHours` and `photoUrl`.
- The `SeedDataProvider` rows use `countyId` and `type`.

I want all three sets of rows to construct correct `Place` values, mapped onto the existing fields, without rewriting the many seed files. Otherwise the app cannot load its bundled places.

`Place` is a data class with one primary constructor. It takes `id`, `townId`, `name`, `description`, `shortDescription`, `address`, then coordinates, categories, hours, contact fields, image fields, rating and ownership flags, tags, `lastVerified`, `iconOverride` and `customPinAsset`. Most of these have defaults. The seed callers don't fit that signature: two groups use other parameter names, and the Java rows pass every argument plus an int mask and an extra trailing argument. I'd rather adapt the model once than touch every seed file, since the seed parts are numerous and the provider's imports are already being repointed at the app.seed sources.

For the Java rows I'm adding a constructor that mirrors the full parameter list plus `mask: Int` and `marker: Any?`. A small top-level helper on `Int` returns the default when bit `1 shl n` is set and the given value otherwise. I'm making it internal so `BusinessHours` can reuse it for its own mask-style constructor. Bits 4 and 6 through 28 are read. `id`, `townId`, `name`, `description` and `address` have no defaults, so their bits are ignored and the given values always pass through. The marker is unused.

There is one edge to watch. `ratingSource`, `verificationStatus` and `tags` are non-null in the primary constructor, but the mirror constructor takes them as nullable. That is because a Java caller relying on the default will probably pass null there. After the helper runs I assert non-null with `!!`. If a row passes null without setting the bit, it fails loudly rather than storing a null.

For the Kotlin rows in app/seed I'm adding a constructor that maps:
- `ownerId` to `townId`
- `openingHours` to `hours`
- `photoUrl` to `imageURL`

It passes null for `shortDescription` and `imageName` and false for `isFeatured`, and keeps the same defaults for coordinates, categories, `ratingSource` and `verificationStatus`. For the `SeedDataProvider` rows a third constructor maps `countyId` to `townId` and `type` to `businessType`, and forwards phone and website by name. The same pattern is going into `Event`, for `venueName`, `organizerName`, `registrationUrl` and `imageUrl`, and into `BusinessHours`, for `day` and `closed`.

Adding constructors is lighter than renaming fields, which would break every other reader of `Place`. The risk is overload ambiguity. The Kotlin-seed constructor and the `SeedDataProvider` one both start with four Strings, and their fifth parameter is `address: String` in one and `shortDescription: String?` in the other. Rows that pass five positional Strings could resolve only to the Kotlin-seed one, since the other still needs an `address`. I still need to check that the seed rows use named arguments, or enough positional ones, to pick the intended overload. Delegation to the primary constructor should resolve cleanly because the primary takes `townId` and `hours`, not the alternate names.

Tests should pin down the mask helper and the constructors:
- With a bit set, the helper yields the default; with it clear, it yields the given value.
- A mask-style call with bits 16, 18 and 25 set yields `RatingSource.NONE`, `VerificationStatus.UNVERIFIED` and an empty tag list.
- A Kotlin-seed row stores `ownerId` as `townId` and `photoUrl` as `imageURL`, with `imageName` null and `isFeatured` false.
- A provider row stores `type` as `businessType`.